When a DC agent's coordinator script kills the same agent twice in one step, the vector ends up one agent short, or the script fails. Killing an agent more than once in a step should delete it only once, so that agent counts stay correct.

A coordinator such as "vector.kill(0); vector.kill(0);" runs inside a single step, and the agent vector probably queues each kill request for later. If the deletions are then applied by index, the second request for index 0 either removes whichever agent has shifted into slot 0 or lands on a stale index. The repeated kill should be idempotent. The likely fix is to record the pending kills as a set, or to mark each agent as dead. That is better than checking index bounds at delete time, which would still remove the wrong agent. I need to read the kill and delete code in RtClAgentVector to find where duplicates slip through.

The test places a DCAgent and uses the init script to create three agents with one slot "x". The coordinator kills index 0 twice, but only while agentCount() == 3, so the second step does not kill again. After building and running two steps, the test reads agentCount() from the current capsule's component "DCAgent1" and asserts that it is 2, not 1.